Ad play results that reach the game through PluginAPI's boolean callbacks are wrong. A zero result that the ad module builds at runtime reports false, as if the play failed. Closing a rewarded video before the reward produces no callback at all. A full-screen interstitial never calls back either, so the game hangs waiting for it. The game needs exactly one true or false for every native, full-video and screen-or-video play.

Today PluginAPI turns each module string result into a boolean with `value == "0"`. That is a reference comparison, so it only works when the module passes the interned literal. A module that builds "0" with `String.valueOf(0)` gets false. The login check `userState == ""` has the same flaw, so an empty string built at runtime does not trigger the relogin dialog. Switching to `"0".equals(value)` and `isEmpty()` fixes both, and keeping the null check first guards `isEmpty()`. There are two more problems. The non-negative branch of playScreenOrVideo calls `module.play(position, SType.ScreenAd)` with no callback. In ToponModule, onRewardedVideoAdClosed reports nothing unless onReward fired first. As a result cb is never called on those paths. I'll pass a StringResultCB on the interstitial branch, have onInterstitialAdClose report "0", and have a rewarded close without a reward report a non-"0" failure text, so it maps to false.

The tests in AdsTest should pin each case down. A custom Module that answers `String.valueOf(0)` must yield true from playNative, playFullVideo and playScreenOrVideo. A rewarded video closed before the reward must yield [false]; the test sets a `closedBeforeReward` switch on the ATRewardVideoAd test double, which AppFixture resets. playFullVideo must now log onInterstitialAdShow and yield [true], where it used to give nothing. In ChannelTest, a login that returns an empty string built at runtime must still show the relogin dialog and invoke no callback.